The Runnable/Callable helper classes that wrap Jedis commands, such as the zinterstore one, call oddly suffixed accessor methods on Jedis rather than its ordinary public commands. These helpers should go through the normal public Jedis API so they stay usable and readable without those accessors.

Today `call()` returns `jedis.zinterstore$original$ZvJWf9wv$accessor$i1Wu24Q2(dstkey, sets)`, and `run()` makes the same call and drops the result. The reason for that long suffixed name is unclear. What matters is that every such helper depends on it. The same pattern appears in the sort, hset, get, pfadd, set-with-params, cluster and sentinel tasks, and probably in more. I want each helper to call the plain public method with the same arguments: `zinterstore(dstkey, sets)` here. The helpers should change together so none is left on an accessor. Renaming each accessor instead would keep that hidden layer of methods alive, so I am not doing that.

Argument order and types stay the same, so overload resolution should pick the same `(String, String...)` signature. One thing still needs a look: whether any public method routes back through these helpers, which could cause recursion. A test should check that `call()` returns what a direct `zinterstore` call returns and that `run()` runs the command against the server.